In the detail screen tests, the helper that builds the launch intent takes a screen class as a parameter. Every caller passes the same activity class, so the argument is noise, and it suggests the helper is meant for other screens when it only makes sense for the detail screen. The intent-building helper should be simplified so tests pass just the website URI.

The static helper `extras` in `DetailActivityTest` currently takes a `Class<?> screen` and a website URI. It builds an `ACTION_MAIN` intent whose class name is set from `screen.getName()` under the `com.melravex.digitaltvlive` package. It also attaches fixed extras for title, poster, overview, rating and the given `websiteUri`. Both tests that use it, `showsTheMovieAndOpensItsPage` and `tapWithoutWebsiteStartsNothing`, pass `DetailActivity.class`. Those extras, such as rating and overview, are specific to the detail screen, so making the target class a parameter adds no flexibility. It only clutters each call.

My plan is to drop the class parameter and hard-code `DetailActivity.class.getName()` inside the helper. This is simpler than keeping the parameter and adding an overload. Both call sites then pass only the URI. The null-URI case still has to work, because `tapWithoutWebsiteStartsNothing` passes null and relies on `putExtra` accepting a null string. That behaviour is unchanged. No production code changes, and the assertions stay as they are. The tests should still show that the poster loads and the website tap starts an activity, and that a missing URI starts nothing.